When I pick an answer and then press Previous instead of Next, my pick for that question is lost. Going forward again shows it unanswered, and it scores as skipped. Picks should be kept whichever way I leave a question.

In its else branch, the Previous listener enables both buttons and decrements questionIndex. It then redraws the counter, question and options, clears the radio group and re-checks userAnswers at the new index. It never writes the current question's selection into userAnswers before moving, so the recorded value is only whatever the Next path stored earlier. That is usually 0 if the user came back before pressing Next. The fix is to capture the checked option before the index changes. I take the checked button's position in radioGroup and store it plus one in userAnswers[questionIndex], probably mirroring how Next records it.

The edge case is no selection. getCheckedRadioButtonId gives -1, findViewById finds nothing, and indexOfChild returns -1. That stores 0, which keeps the unanswered convention. The save has to come before clearCheck, or the pick is wiped first. The comment above clearCheck should say answers are recorded on Next or Previous. A test should pick an option on a fresh question, press Previous, and assert that userAnswers holds it.